The circle cache class talks to its database through names nobody can read: a DAO typed as `n.c.a.a`, calls like `q`, `r`, `f`, `g` and `y`, and query types named `g_2`, `f_2` and `h_2`. Even the doc comments have to say "by passing a new CircleDbModel to the DAO's q". The class should use the database library's ordinary, readable API so it builds cleanly and a maintainer can tell what each call does. Saving, loading, clearing, expiring, removing and paged querying of circles should behave exactly as they do now.

This class keeps circles in two places. `CacheStore` holds the full objects, and a small table of `CircleDbModel` rows holds each circle's id and createAt. The save, load, clear, expire and remove methods reach that table through `getCircleDbModelDao()`, but store the result in a variable typed as the unclear `n.c.a.a` and call one-letter methods on it. From how each call is used, `q` takes a fresh model built from a circle and stores it, and `r` returns the whole list. `f` is given a loaded row to drop, `g` is given an id, and `y` runs a raw "where" clause with one bound argument. `queryEntities` chains `n`, `m`, `j` and `k` on a builder obtained through `a(clazz).x()`. It also reads a `Properties.CreateAt.e` field to get the column name.

These names map onto greenDAO's public API. `q` becomes insertOrReplace and `r` becomes loadAll. `f` becomes delete, `g` becomes deleteByKey, and `y` becomes queryRaw. The `.e` field on a property becomes columnName. I type the variable as `CircleDbModelDao` rather than as the generic base DAO so the concrete class is visible. That assumes `getCircleDbModelDao()` returns that type, which I still need to check on the database session class. The imports move to greenDAO's `Property`, `QueryBuilder` and `WhereCondition`.

`queryEntities` needs the most care. The builder comes from `getDao(clazz).queryBuilder()`, which returns a wildcard-typed builder, so I cast it to `QueryBuilder<T>` and suppress the unchecked warning on that one declaration. The raw condition becomes a `WhereCondition.StringCondition` passed to where, keeping the same text and the startTime binding. The double space before the `<` stays because it does no harm. `m` is probably orderDesc: the caller pages backwards from a createAt cursor with "less than startTime", which only makes sense if results come newest first. `j` becomes limit and `k` becomes list. The parameter type `g_2` becomes `Property`. Callers should already pass a property constant there, but that needs a look. I keep the existing quirk where the condition always uses `CircleDbModelDao`'s CreateAt column whatever clazz is, and the doc comment still says so.

I considered adding a thin wrapper around the DAO so the one-letter calls could stay hidden. That would just add another layer of naming. Calling the library API directly is clearer and matches what the rest of the project is moving to.

The edge cases stay as they are. `refreshUserInfoInCircles` still returns early on a null or empty list. `clearCircles` and `deleteOldCircles` still remove each cache entry before deleting its row one at a time. The cutoff in `deleteOldCircles` is still now minus `getCacheExpire2()` days in milliseconds, bound as a string. `saveCircles` still returns on a null list. The doc comments that name `q`, `f`, `g`, `m`, `j` and `k` have to be reworded to name the real methods, or they will mislead.

Tests should pin down the following:
- saving the same id twice leaves one row, not an error;
- `deleteOldCircles` removes rows whose createAt is before the cutoff from both stores and keeps newer ones;
- `removeCircle` drops the row by key;
- `clearCircles` empties the table and the matching cache entries;
- `queryEntities` returns at most pageSize rows, all with createAt strictly below startTime, ordered descending by the given property.